In the virtual assistant chat, tapping a flight or bus result card does not reliably open that card's own website. It can open the wrong link, or none at all. Each tapped card should open the link that belongs to it.

Each card's click handler loops over `nameFlight` and opens `websiteArrayFlight.get(j)` when the view's tag equals `linearFlights.get(j).getTag()`. That check is faulty in two ways. First, `==` between a boxed `Integer` and an `Object` compares references, not values. Second, the tag is the outer loop index `i`. That index probably counts items in the response, not the card's position among the message's flight and bus cards. So `j` and `i` need not line up with the entries in `nameFlight` and `websiteArrayFlight`. Bus cards share these lists, which makes the mismatch more likely.

The fix is to capture the card's own index when it is built, as `nameFlight.size() - 1`. This only holds if its name has already been added to `nameFlight` at that point, so I still need to check that ordering, and the same for the matching `websiteArrayFlight` entry. I am keeping the loop and `setTag(i)`, because the tag may be read elsewhere. The change stays small: the match now compares `j` against the captured index.

A test should build a message with several flight and bus cards. It should tap each card and check that the `ACTION_VIEW` intent carries that card's own URL, with exactly one launch per tap.